The download manager runs two background loops, one subscribing download tasks and one controlling how many downloads are active. Both loops run at the same time and touch the same tasks and queues. They should not interfere, so task state and queue counts stay consistent.

Right now the first background thread calls subscribeDownTasks in an endless loop with a one-second sleep. A second thread does the same with downloadQueueCountControl. Nothing coordinates them, so both can read and change the shared tasks and queues at the same moment. The likely results are lost updates, wrong running counts, or a task started twice or skipped. The simplest fix is to make each call take a common lock, so the two loops take turns. I use the DownloadTaskManager class object as the monitor because it is shared by both threads and exists no matter how the manager is instantiated.

I keep Thread.sleep outside the synchronized block so neither loop holds the lock while idle. I still need to check that neither method blocks for a long time or calls back into code that waits on the other thread, because that would stall or deadlock. Other code that touches the same queues probably needs the same lock too. A test should run both loops against shared queues and check that counts and task states stay consistent.